The generated-style factory that supplies a BrariTixPresenter from BrariTixModule.createBrariTixPresenter is typed against te.a_2, zb.c_2 and zb.e_2, whose meaning is unclear and which do not line up with the standard javax.inject and Dagger types the rest of the injection setup expects. This factory, and its siblings for other presenters and services, should implement and accept the standard provider and factory types. It should keep the same null check on the module's result, so it can be wired and read like any normal Dagger factory. Its behaviour should stay exactly the same.

Today SyncManagerFactory implements c_2<BrariTixPresenter>. It holds the module plus five a_2 fields, one each for AuthRepository, ProfileService, AddressInteractor, PhonesProvider and BrariTixView. In provideInstance it passes the result of module.createBrariTixPresenter through e_2.d. get() reads each field once, left to right, and hands the values to provideInstance without caching anything. The field names are misleading: syncConfigProvider yields an AuthRepository, cacheProvider a ProfileService, and so on. The class comment already warns readers to go by the declared types.

The problem is the three unclear types. From how they are used, a_2 is a parameterised thing with a get() method, c_2 is the interface the factory implements with get(), and e_2.d wraps the module's return value. That is probably a non-null check. Because these are not javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, the factory probably cannot be handed to, or constructed from, code that works in terms of the standard types. A reader also cannot tell what it does without chasing those packages.

I could write adapters between a_2 and Provider, or keep the odd types and only document them. Both leave two parallel vocabularies in place. The cleaner route is to swap the types directly. Provider replaces a_2 for every field and every constructor and create() parameter. Factory replaces c_2 as the implemented interface. Preconditions.checkNotNullFromProvides replaces e_2.d. The method bodies, the argument order into createBrariTixPresenter and the absence of caching stay as they are. I also update the comment in get() so it refers to Provider fields instead of a_2, and I leave the field names alone, since the class comment already explains the mismatch.

The edge case to watch is null. checkNotNullFromProvides throws when the module method returns null. I believe e_2.d did the same, but I am not certain of its exact behaviour, so that still needs a look. If it quietly allowed null, this would become a visible behaviour change. Argument order matters too. Because the field names don't match their types, it would be easy to transpose syncConfig and cache while editing, and the compiler would catch that only because the types differ. The sibling factories, NetworkServiceFactory, OrderServiceFactory and AdditionalOptionsPresenterFactory among them, get the same treatment in the same change so the set stays consistent. Whatever builds these factories through create() or the constructor will need to pass standard Providers, and those call sites still need checking.

A test should build the factory with stub Providers and confirm that get() calls each provider exactly once per call, in the order AuthRepository, ProfileService, AddressInteractor, PhonesProvider, BrariTixView. It should also confirm that two get() calls invoke the module method twice and can return distinct presenters. Another test should confirm that a null result from createBrariTixPresenter raises an exception rather than being returned. Finally, the test should check that each value reaches the matching typed parameter of createBrariTixPresenter, regardless of the field names.